Several public and private names in the bus app are misspelled: the preference reader is spelled getPefString, the startup routine in Constants is spelled setupSepc, and helpers are spelled initHanldes and initPrameters. Callers, tests and comments all repeat these typos. This makes the code harder to read and search. The names should be spelled correctly everywhere while behaviour stays exactly the same.

Today Util.getPefString reads a string preference and returns null when the key is missing. Constants.setupSepc loads or creates the client id and the access count, and Constants.saveSpec mentions setupSepc in a comment. ViewByCityActivity and BusLineDetailListActivity call private initHanldes, and BusLineDetailListActivity also calls initPrameters. The logic behind these names is fine; only the spellings are wrong. So I'll rename rather than add correctly spelled aliases. Aliases would leave two names for one behaviour and keep the typo alive. Since getPefString and setupSepc are public, every caller in the project must switch in the same step, or the build breaks. That covers the activities and Constants itself, plus the tests in this file and in CommonUtilTest, MapSearchTest and AboutTest, and probably other places I still need to grep for. While I'm in BusLineDetailListActivity, I'll also give onItemClick proper parameter names (parent, view, position, id) and shorten a comment that referred to arg2.

No behaviour changes. Preference keys such as "keyword", "Version", "accessCount" and "clientId" stay the same, so stored data still loads. The existing tests should keep pinning the round trip: saved keywords, city and version read back through getPrefString, and setupSpec restoring the saved access count and client id after saveSpec. If those tests compile and pass under the new names, the rename is complete.